Small arithmetic helpers such as clamping, midpoints and scaled differences are scattered across several unrelated utility classes in different packages. Views and drawables each import a different one. The goal is a single shared math helper that all UI code uses, so behaviour stays consistent and is easy to find.

In MaterialProgressDrawable, the group layout computes `middle` by calling RangeMath.midpoint(high, low, 2.0f, low), which is (high − low) / 2 + low, the centre of the range. The start and end are then spread by half of totalWidth on either side of it. Other classes reach for NumberUtils, FloatEvaluator, Offsets and MathUtil to do the same kinds of one-line arithmetic. I am gathering these into one MathUtils class under app.math, which has midpoint, scaledDifferencePlus and both int and float clamp.

For this file I only swap the import and call the new midpoint with the same arguments. I keep the generic four-argument signature rather than a simpler two-argument middle, so every call site moves over unchanged and the argument order stays easy to check. The old helper classes probably have no callers left afterwards and need a look before deletion. A test should pin midpoint(high, low, 2, low) to the range centre, including when high is less than low.